The photo message handler sets view visibility with raw numbers: 0 for the control bar and 8 for the shutter switcher when it enters capture mode with the front or rear camera. Readers have to remember what those numbers mean. The calls should say plainly which state they set, as other camera and UI classes are being made to, with no change in behaviour.

In PhotoMessageHandler, the two branches that switch to the front or rear camera do the same thing afterwards. They show the control bar with setVisibility(0), hide the shutter switcher with setVisibility(8), refresh the controls and enter capture mode. Those values are View.VISIBLE and View.GONE. Other classes carry comments just to explain this, which shows how hard the bare numbers are to read. I'll use the framework constants and add the android.view.View import. The file has no View import yet. Defining local constants or a helper would just repeat what the framework already names, and it would not match the other files getting the same cleanup.

The constants have the same values as the literals, so behaviour does not change. The camera-switch condition and the call order stay the same. There is no new logic to test. It is enough that the file compiles and that entering capture mode still shows the control bar and hides the shutter switcher. The remaining files in this cleanup still need a look for stray numeric visibility values, and for comments that only explained the numbers and can now go.